The LiveNoticeManageFragment action holder still builds its fragment through LiveBannerManageFragment2 and that class's nested FragmentBuilder. The rest of the live screens are moving to the AndroidAnnotations-generated underscore fragments. The holder should create and expose the generated banner fragment's builder, so that routed actions produce the same fragment the pager adapter uses.

Right now init(tag) assigns builder from LiveBannerManageFragment2.builder(), and the public builder() accessor returns the type LiveBannerManageFragment2.FragmentBuilder. The class Javadoc also names LiveBannerManageFragment2. The live pager adapter is switching its second banner page to LiveBannerManageFragment_.builder(). The other action holders, such as the one for GoodsLinearShowFragment, are switching to the nested FragmentBuilder_ of their generated classes. This holder would be the only one still tied to the hand-written builder, which is probably being retired. So I will repoint the field, the init call and the accessor's return type to LiveBannerManageFragment_ and its FragmentBuilder_, and update the Javadoc to match.

The method names stay as they are: the generated class exposes a static builder(), and the adapter calls it under that name. The accessor is public and its return type changes, so anything that calls builder() on this holder and chains argument setters still needs a check that those setters exist on FragmentBuilder_. The annotation's ActionFor value stays "LiveNoticeManageFragment". A test should confirm that after init the holder's builder produces a LiveBannerManageFragment_ instance.